The shared two-value holder in velox.common is called Pair2. That name says nothing about what the type is, and readers cannot tell from it that its fields can be changed after construction. It should have a name that says it is a mutable pair, and every user should switch to it, including the historical-depth tests.

Today `HistoricalDataDepthHolder.HistoricalWidthLookup.lookup` returns a Pair2<Long, Long>, and this test holds the result in a Pair2 local. It then checks `first` and `second` after two four-hour `HistoricalDataAddMessage`s for "ES". The type also appears in `BookmapApi.getRange`, in the `HistoricalDataDialog` callbacks, in `HistoryRecords` range arrays, in `HistoryBase` index maps and in `IndicatorCalculationManager` queues. Callers probably rely on being able to change its public fields. So the fix is a straight rename of the type at every use. A deprecated alias would not work: a subclass or wrapper cannot satisfy declared return types and array element types without casts or copies.

The public `first` and `second` fields stay as they are, so the changes are mechanical: imports, declarations and `new` expressions. The other files and `HistoricalRangeCallbacks` must be switched at the same time, or the project will not compile. Any remaining references still need a look. The test should keep pinning the same behaviour: after the two adds, both values equal 2 * hour.